The TIFF options class pulls several shared helpers from copies that live only inside the imaging package tree: ArgumentNullException, InvalidOperationException, Dictionary2, ObjectList, EnumBase and TypeHelper. Sibling classes for PSD writing, smart-object management and DXF handling each import the same helpers from yet other package paths. That scatter makes it unclear which type is authoritative and invites drift between copies. The wanted outcome is that this class uses the same shared definitions the rest of the codebase is settling on, with no change to how TIFF options behave.

TiffOptions2 extends RasterOptions and keeps a tagsById field typed as Dictionary2<Integer, TiffDataType2>. Today it gets that Dictionary2 from a collections2 package nested under imaging.internal. It gets ObjectList from there too. EnumBase comes from imaging.internal.enums, and TypeHelper from imaging.internal.typehelpers. ArgumentNullException and InvalidOperationException come from imaging.internal.Exceptions. Other classes import these same names from different places: psd uses .types.TypeHelper and pd.internal.collections, codecs2 uses .runtime.TypeHelper and pd.internal.generic, and dxf uses .helpers.TypeHelper. So each class is bound to its own local duplicate.

I'm moving every one of these to a single common location, the same one the other files are adopting. That means t.private_.ms.System for the two exceptions, pd.internal.ms.System.Collections.Generic for Dictionary2, pd.internal.collections2 for ObjectList, s.internal.conversion for TypeHelper, and dotnet.System2 for EnumBase. I'm keeping the class names and changing only the package each comes from. Leaving the file alone and adding adapters between the copies would make it worse. Once psd and codecs2 pass Dictionary2 or ObjectList instances around, two distinct classes with the same simple name stop being assignable to each other. ArgumentOutOfRangeException stays on its imaging.internal.Exceptions import because this round does not consolidate it. I'll leave it as is rather than guess at a target.

The main risk is API mismatch. The shared Dictionary2, ObjectList, EnumBase and TypeHelper probably mirror the local copies, but I still need to check that every method TiffOptions2 calls exists with the same signature and semantics. That covers dictionary lookups, enum helpers and TypeHelper casts or conversions. The replacement exceptions also need to keep the same constructors and catch hierarchy, so that callers catching them still work. Any subclass or caller that relies on tagsById's concrete type has to see the new Dictionary2 as well.

Other files that still import the old copies need the same treatment in this pass. After that I can check whether the local duplicates are unreferenced and can go. A test should build TiffOptions2, exercise the tag lookups that go through tagsById, and assert the same results as before. It should also confirm that null arguments still raise ArgumentNullException and that invalid states still raise InvalidOperationException. A full compile of the module is the primary check that no stale import survives.